The SSensorManager class stores its registered SSensorListener in a private field whose name is misspelled and does not follow the usual field naming style. This makes the code harder to read and to search. The field should be renamed to a correctly spelled, conventionally styled name. Registration, unregistration and data forwarding must keep working exactly as they do now.

SSensorManager keeps the listener it was given in the private field mlistnner. Both registerListener overloads check that field and refuse a second registration. If it is null, they store the listener and register the inner MyListener with mHealthcoverManager, passing either a null handler or the one supplied. unregisterListener clears the field no matter which listener is passed in, then unregisters from the cover manager. MyListener.onDataReceived forwards the buffer and size only when the field is non-null. The name is simply misspelled, and the lowercase "l" after the "m" prefix doesn't match the other fields here, such as mCoverlistener and mHealthcoverManager. I'm renaming it to mListener.

Because the field is private, every reference to it should be inside this class. That covers the null checks and assignments in both registerListener methods, the reset in unregisterListener, and the check and call in MyListener. A plain rename of all of them is enough, and no callers elsewhere need to change. I'm deliberately leaving behaviour alone. The unused type argument, the "already registered" log message and the unconditional clearing in unregisterListener all stay as they are. Nothing observable should change, so a test only needs to confirm the existing behaviour. A second register call should be ignored, data should reach the registered listener, and nothing should be forwarded after unregister.